When a theme link points at a package the remote theme list doesn't know, and the link carries no class name, the apply helper just sits there and never closes. It should report the failure and close, as other failed lookups do. Cancelling the purchase dialog must also close it reliably.

Today the fallback branch in ThemeApplyHelperActivity, reached when the remote query finds nothing, only acts when a "className" extra is present. It then builds a Theme from packageName and className and applies it. Without the extra it does nothing at all, so the helper never finishes and the user is left on a dead screen. I'll route that case to onFailed(), which probably dismisses the loading state, tells the user and finishes. A test should check both outcomes. An unknown package with no class name leaves the helper finishing and saves no theme. An unknown package with a class name still applies that class. The failure message, probably shown as a toast, is worth asserting too.

In the purchase dialog callback, onPurchaseCancelled is declared with a non-null PurchaseItem. If the dialog's cancel path hands back no item, probably when the user backs out before choosing, Kotlin's parameter check would throw before finish() runs. I'll make the parameter nullable, since the handler only calls finish() and never reads the item. A test should check that pressing the dialog's cancel button leaves the helper finishing, with no theme saved.